Running the Upblue command-line entry point on a sequence file, a distance file, a distance matrix, or the built-in sample does not print the UPBLUE estimate. Users need the computed value reported on the console in every mode.

Right now `main` chooses an input path from `arg[1]`: "sequence", "distance" or "distancematrix". With no arguments it falls back to the hypothetical sample `dis`. Each branch calls `estimate(...)` and throws the returned value away. Only the "sequence" branch and the fallback print anything, and that is just `size=` and the usage message. The estimator appears to return its result rather than print it, since the new tests compare it directly. So the number is computed and lost. Whether `estimate` still prints anything itself needs a look, so the output is not doubled.

I want the value printed at the call site in `main`, not inside `estimate`, so the library method stays free of side effects and easy to test. Every branch, including the fallback, should print the same " UPBLUE = " prefix. A test can capture `System.out` while running `main` on the fallback sample and check that the line appears.